The in-app update and in-app review behaviour of the main screen has no test coverage. Nothing checks that an available update is offered to the user, that progress is tracked while it downloads, or that a finished download ends in a snackbar whose action starts the install. Nothing checks that the review prompt appears only on the intended launch count and is not shown again when the activity resumes. These flows depend on Play services and are easy to break without noticing, so automated tests should cover them.

MainActivity already seems to wire in Play's update and review APIs. From what the tests need, it probably keeps a static updateManager that it uses when set, an instance reviewManager field, an updateInProgress flag and a rootLayout that hosts snackbars. The increment counter lives in preferences under "key_increment", and the review flow appears to be tied to a particular value of it. I should check each of these against the activity before relying on it. None of this is exercised by the existing MainActivityTest, which covers the database, the bottom sheet and snackbars for connection errors.

The Play library ships test doubles, FakeAppUpdateManager and FakeReviewManager, so I can drive both flows under Robolectric without a device. For updates, I inject the fake through the static MainActivity.updateManager before open(). A static hook is awkward, so closeDatabase has to reset it to null, or a later test would pick up a stale fake. The fake lets me mark update 2 as available and assert that the confirmation dialog shows. Then I script the user accepting, the download starting, and the download completing. After the start I idle the main looper and assert updateInProgress. The start arrives before the total size is known, and that is a realistic edge I want to pass through without a crash. After completion I idle a little longer so the snackbar can lay out. Then I search rootLayout's children for the snackbar whose text equals R.string.update_downloaded, click its action, and assert the install splash is visible.

For reviews, FakeReviewManager gives no call counts, so I subclass it anonymously and count calls to requestReviewFlow and launchReviewFlow in a small int array. reviewManager is an instance field, probably assigned during onCreate. That means I can't use the open() helper. I build the controller, call create(), swap in the fake, and then run start, postCreate, resume and visible myself.

I seed key_increment with 33 and expect both request and launch to be called exactly once. I also expect the counter to end at 34, which shows that launching increments it and that the prompt follows from the stored value. Then I pause and resume the controller and assert requestReviewFlow is still at one. That guards against the prompt being re-requested on every resume, which would annoy users if the check lives in onResume or reads a stale count.

Only this test file needs changes. It needs imports for the fakes, ReviewInfo and the Play core Task type. The cleanup in closeDatabase grows by one line, resetting MainActivity.updateManager to null.